The same "close a stream and ignore failures" helper is copied privately into several classes: the video player activity, the version-check manager and the common utility class. The copies differ in small ways. One catches any Exception, and one swallows errors without logging them. We want a single shared helper that all of them use, so that stream cleanup behaves the same everywhere and lives in one place.

VideoPlayerActivity has its own private static closeQuietly(Closeable). It returns on null, otherwise closes the stream and prints the stack trace on IOException. The file-copy routine calls it in two places: on the early return when either stream failed to open, and at the end, each time for oriInStream and targetOutStream. CheckVersionManager has a near-identical copy that catches any Exception. CommonUtil already has a private closeQuietly that swallows IOException silently. The simplest fix is to widen CommonUtil's version to public and have it print the stack trace, which matches the activity's current behaviour. Then I delete the local copies and call CommonUtil.closeQuietly instead. After that the java.io.Closeable import in the activity is unused, so it goes.

One thing changes in CheckVersionManager. A RuntimeException thrown from close() is no longer caught there, because the shared helper only catches IOException. That probably doesn't matter for ordinary streams. The activity's null handling stays exactly as it is. A test should check that the shared helper accepts null, and that it neither throws nor hides a close() that fails with IOException.